In the expandable list of signs, the child rows recycle their views, and this causes two visible bugs. Editing the quantity field in one row can report changes for other rows, and a change can also fire while a row is just being displayed. A row with fewer than three example photos, or with a blank photo entry, still shows images left over from a recycled row. Each row should show and report only its own data.

In getChildView, every bind calls number.addTextChangedListener with a new anonymous SimpleTextWatcher that captures that bind's groupPosition and childPosition, and nothing ever removes it. A recycled EditText therefore collects watchers from every row it has shown. When I call number.setText(childBean.getNumber()), all those old watchers fire and send listener.numChanged for positions that are not this row. Editing then also fans out to every stale watcher. The three ImageViews are only loaded when the comma-split basicInstance has an entry for that slot, so empty or short lists keep whatever Glide put there before.

For the watcher, I keep a reference to the current watcher on the EditText and remove it before setText, then register the new one after. The view's plain tag already holds the group/child map that number.setTag(map) stores, so I use the keyed tag setTag(R.id.number, …) rather than overwrite that. The keyed tag needs an id resource, and R.id.number is already one. Removing before setText is the important order: it stops the row's own repopulation from triggering numChanged. Another way would be a single watcher that reads positions from the map tag, but the keyed approach touches less. For images, calling Glide.with(context).clear on all three views before loading cancels pending requests and empties them, so a blank or missing entry leaves the view empty. The comment describing the old behaviour needs updating too.

A test should bind a recycled child view for two different rows and check two things. Editing after the second bind should trigger numChanged once, with the second row's positions. The bind itself should trigger no numChanged at all. A row with fewer than three photos should leave the unused ImageViews without a drawable.